Opening the personal profile screen again, or returning to it after a configuration change, pops up the language picker on its own even though the user didn't ask for it. Separately, a failed save forgets that the images were edited. Neither should happen.

The activity observes profileVM.languages and calls showLanguagePicker(true) on every emission. Because LiveData redelivers its current value to a new observer, a screen recreated while the ViewModel still holds languages gets that cached value at once and opens the picker unprompted. I want to ignore only that first redelivery. So I note whether languages.value is already non-null before observing and skip one callback in that case. A fresh screen with a null value still reacts to the first real load. Switching to a single-event wrapper would also work, but it means changing the ViewModel's type, and a local flag keeps this contained in the activity.

In the saveResult observer, imagesChanged is reset unconditionally. After a failed save, a back press would then probably not prompt about unsaved images. I'll reset it only when result is true. Tests should cover three things: rotation with cached languages doesn't open the picker, a later languages emission does, and a failed save leaves imagesChanged true.